In the rank list view, the nine-patch background is decoded but never shows on the top section. The placeholder rank entries also show values like "2000003" next to the id 200003. The background should appear, and each placeholder value should match its id.

In the RankView constructor, when the bitmap's chunk passes NinePatch.isNinePatchChunk, a NinePatchDrawable is built and then dropped, so `top` never gets a background. The fix is to hand that drawable to `top` through setBackgroundDrawable inside the same guard. That leaves a plain bitmap without a valid chunk where it is now, with no background. The title layout in the game centre code has the same mistake, so I am fixing it the same way there. I am using setBackgroundDrawable, not setBackground, probably because the code targets older API levels. That still needs a look against the project's minimum SDK.

The placeholder values come from "" + 200000 + i. That expression concatenates from left to right, so i is appended as digits instead of being added to 200000. Putting the sum in parentheses makes the value equal the id set by setPlayerId(200000 + i). The old comment describing the mismatch goes, and the new one states that the value and the id agree. A test should check that for i = 3 both the value and the id read 200003, and that `top` has a non-null background whenever the chunk is valid.